The binding classes no longer compile because they register their included layouts through a `setIncludes` method on the shared includes holder. That holder probably exposes this registration as `a`. Every binding should register its includes with the same container slots, binding indexes and layouts, so the project builds again.

In the static initializer, `INCLUDES.setIncludes` runs three times. It puts `color_picker_include` at bindings[7] inside container 2, `slider_compact` at 6 inside container 3, and `relative_touch_pad_include` at 8 inside container 5. Each call passes the layout id as well. The call no longer matches the holder type, which is probably `d1.k_2.e_2` here as in the sibling bindings, so the build breaks. I could add a forwarding `setIncludes` to the holder. Calling `a` directly is simpler and keeps every binding on one entry point, so I'll rename the call at each site.

The arguments must stay exactly as they are. The comment ties bindings[7] to the constructor's cast to ColorPanelBinding, and VIEW_IDS still maps the tab to 9. The same rename is needed in every other binding that registers includes, such as CaptionSettingsBinding, SimpleBgAdjustBinding and ColorPickerNavBinding. A test should compile the module, inflate this binding, and check that slot 7 casts to ColorPanelBinding and that slots 6 and 8 hold their includes.